When an order is submitted and loading the private key or signing the order parameters fails, the error is only logged and the submission quietly stops. The caller never hears about it, so the screen can stay waiting. The presenter should be told that submission failed.

Right now, OrderSystemSubmitModel builds the source string with RSAUtil.createContentNew. If RSAUtil.privateKey is null it loads the key first, then calls RSAUtil.sign. Any exception here is caught, its message goes to LogUtils.e, and the method returns. Neither a success nor a failure callback reaches the presenter. Whatever state the presenter set up for the request, such as a loading indicator, probably never clears, and the user gets no message.

The fix is to call the existing presenter.onSubmitOrderInfoFail from the catch block before returning. I'll pass a fixed code of -1281 and the message "订单签名失败". I guard the call with a null check on presenter because it may be unset at this point. I'm reusing the existing failure callback so the presenter handles this the same way as a network failure and needs no new method. It's still worth checking how the presenter reads the code, so that -1281 doesn't collide with codes from elsewhere. The comment above the try block should be updated to say the presenter is now told of the failure. A test should make RSAUtil.sign throw and check that onSubmitOrderInfoFail is called exactly once with that code and message, and that no request is sent.